Once a COPY has finished, its CopyIn or CopyOut object can still act on the shared connection. Reading, cancelling, writing or ending it again sends messages or reads replies that belong to later queries. A finished CopyOut also does not report how many rows the server handled. Running "COPY ... FROM STDIN" through an ordinary Statement does not fail cleanly either. Finished copies should leave the connection alone, and misuse should raise a clear SQLException. A COPY FROM STDIN issued through a Statement should fail with a message that points to startCopy, and the connection should stay usable afterwards.

Right now, CopyOutImpl.readFromCopy and cancelCopy call m_executor.readCopyData with no regard for m_active. After the server has sent CopyDone and ReadyForQuery, a further read or cancel goes back to the connection. For cancel, that also means a cancel request. On the CopyIn side, writeToCopy, a second endCopy, and cancelCopy after endCopy all write 'd', 'c' or 'f' frames to a connection that is no longer in copy mode. When readCopyData sees 'c' or 'E', it calls readUpToReadyForQuery but throws away the return value, so CopyOut never learns the server's row count.

My plan is to guard each operation with m_active. A read on a finished CopyOut returns null, and cancel on any finished copy is a no-op, since that is harmless and cleanup code calls it freely. Writing to or ending a finished CopyIn throws PSQLException with OBJECT_NOT_IN_STATE, because quietly dropping data would hide a bug. To set the count, readCopyData takes the CopyOutImpl and stores the readUpToReadyForQuery result in m_handledRowCount. In the general result loop, a 'G' (CopyInResponse) reply to a plain query gets a CopyFail whose message names startCopy. The server should then answer with an error carrying that text, which the existing 'E' handling reports.

The test copies 3 rows in and then copies them out in binary. It checks that getHandledRowCount is 3, that a second read returns null, and that cancel does nothing. It ends a 1-row CopyIn, cancels it, and expects OBJECT_NOT_IN_STATE from both write and end. It then runs a COPY FROM STDIN through the Statement and expects "startCopy" in the message. Finally, count(*) must be 4, which shows the connection was left intact.